The penny-drop screens still bind to the old PennyDropViewModel, which the feature now replaces. The status layout binding, along with the loader and screen bindings, has to take the Torvenor penny-drop view model as its variable. Otherwise the layouts cannot be handed the model the screen now uses, and the module will not compile against it.

Right now the abstract status binding declares a public viewModel field of type PennyDropViewModel and an abstract setViewModel that takes a nullable PennyDropViewModel. Its implementation casts the variable in setVariable and reads fields directly: response, payResponse and titleValue. The loader and screen bindings follow the same pattern, and the screen binding also reads display and dismissEvent. Now the view model type changes to TorvenorPennyDropViewModel. So the base class's field type, setter signature and import must change together. If they don't, the implementations' overrides and casts stop matching.

In this file I only swap the type and keep the constructor and view fields as they are. The implementations then move from field reads to the new accessors: getStatusLiveData, getLastResponse, getErrorMessage, isLoading and getCancelledLiveData. The dirty-bit and observable-slot logic stays put. The payResponse value is still read without being observed, so that caveat stays. A test should set a TorvenorPennyDropViewModel through setVariable and through setViewModel, and check that status, title and the click's cancel event flow through. It should also cover a null view model.